Searching in the category list, and in the similar phrase, lesson and word lists, can misbehave: filtering runs on a background thread but overwrites the list the adapter is showing before the UI is told. Each list should only change when results are published on the UI thread.

Right now performFiltering in CategoryAdapter assigns categoryFilterList directly. It gets either the full categoryList, when the query is empty, or the filtered subset. It then hands that same field back through FilterResults. Android runs performFiltering on a worker thread. So the adapter's backing list changes while the RecyclerView may be laying out or binding on the main thread using the old item count. That can cause inconsistency crashes or wrong rows. The publishResults step then assigns it again, which is redundant.

I'll compute the result into a local, filtered, and return only that. The swap then happens in publishResults on the UI thread, which probably already assigns from results.values and notifies. That needs a quick look to confirm it casts and sets categoryFilterList. An empty query still returns the categoryList instance itself. A null constraint still becomes the text "null", as before. PhraseAdapter, LessonAdapter and WordAdapter share the pattern and get the same treatment. A test should check that the shown list is unchanged after performFiltering and only changes after publishResults.